The classes behind login state and share settings have names and packages that mislead. Login and session state sits in a "repository" package under a name that reads like a generic account store. The share preferences class is named as if it held a share list, though callers only ask it for settings such as whether WeChat Moments posts carry an image. Session and user-profile code should live together in a user-oriented package under clearer names. Every caller, including the group-shopping goods detail screens, must be updated so the app still builds and login gating behaves exactly as before.

This activity reads session state in many places. It calls AccountManager.getInstance().isLoggedIn() before inviting friends, before opening "my group shopping", before starting or joining a group, before contacting customer service, when resuming pending actions and when adding to cart. It calls getUserId() when requesting the goods detail, the customer-service ERP lookup and the quota check. The poster path asks ShareListPrefs.isWechatMomentsShareImg whether a Moments share needs an image. PersonalInfoHolder is imported from the same repository package as AccountManager.

Nothing here is broken at runtime. The trouble is naming. The session singleton and the personal-info holder are user concerns, not data repositories. "ShareListPrefs" suggests a stored list when it holds share settings. I am moving the session into com.melrifen.app.user as UserSession. PersonalInfoHolder moves alongside it, and ShareListPrefs becomes SharePrefs. This activity then needs new imports and a mechanical swap of the receiver at each call site.

I could keep a thin forwarding AccountManager that delegates to the new class and migrate callers slowly. That leaves two names for one concept, and new code would keep picking the old one. The goods-detail activities, the pay-result screen and the other affected files all reach the session the same way, through getInstance() followed by isLoggedIn() or getUserId(). A single full rename is cheap, and the compiler catches any call site I miss. So I rename outright rather than alias. The method names on the session stay the same, so the logic at each call site does not change.

The risk is changing behaviour by accident while editing. The login checks must keep their exact polarity and side effects. When a logged-out user starts a group, pendingStartGroup must still be set to true before LoginActivity is launched. addToCartIfLoggedIn must still set pendingAddToCart, so resumePendingActions can replay it after login. handleGroupPurchase and addToCart must still return early without a redirect when logged out. The contact path must still use LoginActivity.createIntent rather than a bare Intent. The quota check must still send the quantity as the string "" + inputNumber. The Moments image check must still return false early when the preference is off. None of this should change; only the class each call goes through changes.

Beyond this file, every importer of the three old names needs the same treatment. That includes the lottery and regular group-shopping detail activities and GroupPayResultActivity. Two of those detail screens also move their ViewFlow page listener to ViewFlow.ViewSwitchListener with onSwitched. That is separate from the session rename, but it lands at the same time, so I will check the ViewFlow declaration matches. Other users of PersonalInfoHolder and the share prefs across the app probably exist and need a search. Any reflective or string-based reference to the old package paths would not show up as a compile error, so that needs a look too.

A test should pin down the login gating rather than the renaming itself. With the session reporting logged out, tapping add-to-cart or start-group should open the login screen and set the matching pending flag. After logging in and resuming, exactly that action should run once. With the session reporting logged in, the detail request and quota check should receive the session's user id. The Moments poster should only be generated when the share-image preference is on.